Toast calls across the activities pass bare numbers like 1 and 0 as the duration argument to ToastUtil.showmToast. A reader cannot tell which display length is meant without looking up Android's values. The duration arguments should be written in a self-describing form so the code reads clearly and is easier to maintain. What users see on screen must not change.

In the inventory management activity, the error paths that run when a request result is not successful call ToastUtil.showmToast with a literal 1 as the last argument. One path pulls the "table" message, and its empty check falls back to R.string.server_error. The other paths show the table text or the exception message. The literal works because Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Nothing in the call says that, though, and the same pattern is spread through other activities: the Hj inventory screen, the inventory info screen and the Hj login screen. One login call there uses 0 for the offline message.

I plan to replace each literal with the matching Toast constant and add the android.widget.Toast import where it is missing. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so behaviour stays identical. An alternative is to change showmToast's signature or add named helpers, but I have not checked how ToastUtil uses the parameter. The Android constants are the most direct and familiar form.

Since the values are equal, there is nothing new for a test to check beyond the code compiling. The care goes into mapping each literal correctly, especially the lone 0.